Two local variables in the collections fragment have names that say nothing about what they hold. One is the counter used while building the comma-separated list of selected ids for a request. The other is the playing-video position used in the scroll check that stops playback. Readers have to trace the code to understand them. They should get descriptive names, with no change in behaviour.

The id-building loop walks mList. For each item where isColl() is true, it takes getId(), or getIds() when mType is "8". The first selected id goes straight into ids, and every later one is appended after a comma. The counter that tells the first selection apart from the rest is called ins, which is unclear. I'll rename it to checkedCount, because that is exactly what it counts. In the scroll handler, mCusVideo is copied into a local called possiona, which is also unclear. That local is compared against firstVisB and lastVisB - 1 to decide whether a playing, non-fullscreen video has left the visible range. I'll call it playingPos.

This is purely a rename, so I'm keeping everything else as it is. The loop stays in place rather than being swapped for a join helper. Reworking it could quietly change how the type "8" case or the empty-selection guard behaves. The comparisons, their bounds and the existing comments stay as they are. I'll check that neither name is used elsewhere in the file or shadows a field. The existing tests should pass unchanged. Still, a quick check is worthwhile: selecting two items should still produce "12,15"-style output, and scrolling a playing video off screen should still stop it.